On the add/edit goods form, the product category picker goes wrong whenever category ids don't match their position in the category list. After picking a main category, the second-level picker can show another category's subcategories, or fail outright. Reopening an existing item restores the wrong main category behind the scenes. The second-level picker should always list the subcategories of the main category the user picked or that was saved. A merchant should be able to fill in the whole form, submit it, and see the new goods in their shop's goods list.

Today the category row in the adapter stores the picked main category's `id` in `fragment.mainSelectCategory`. The row does this both in the main-category pop callback and when restoring a saved `classify_id`. The second-level row then indexes `fragment.classifyList[fragment.mainSelectCategory]` to get the `sec_class` list. The existing comment there admits the assumption: class ids must equal their positions in `classifyList`. The backend gives no such guarantee. With any other numbering, the second picker shows the wrong subcategories or indexes past the end of the list.

The field is used as a position, so I want it to hold a position. The other option the code suggests is to keep the id and look the item up by id where the second picker opens. That would leave two meanings of one field in play. It would also need a search every time, while every consumer only wants the list slot. In the restore path I can get the index directly by switching the outer `forEach` over `classifyList` to an indexed iteration and storing the index. `smallCategory` stays a real second-level id, because that is what gets submitted. Only the main-category value changes meaning, so I am rewriting the comment on the second-level row to say it is a position.

The main-category pick must also record the position. The current inline lambda only receives the `ShopClassifyListBeanItem`, so it cannot know where that item sits. I am moving the pop callbacks, for both category levels, into small handler objects that get `bind` and `fragment`. The handler can then set the labels and the stored position. That probably means the `PopObjects` signatures change with it, and I still need to check them. I also need to keep the current behaviour of resetting the second label to "请选择" when a new main category is chosen. The second-level list is handed over as a mutable copy of `sec_class`, so the pop cannot change the category data it was given.

Edge cases: `classify_id` of 0 still means nothing is restored. The inner `break` only leaves the inner loop, so if an id appears under two first-level classes, the last match wins, index included. The "请先选择大分类" guard still has to run before the second picker indexes the list. The `classifyList.size == -1` check can never be true, but I am not touching it here.

Other things move with this. `ItemBean` fields are now `layoutType`, `userData`, `size`, `hint` and `hint2`, which the adapter already reads. `WsBindViewHolder` takes a non-null `WsViewHolder`. The fragment's view binding is reached through its `binding` property instead of `getBinding()`. The radio-row title-to-`dataMap` mapping moves out of the lambda and has to keep every key exactly, including `is_tile` storing 2 for index 1 and 1 otherwise, and both "*系列品商用等级:" and "*达人级别:" writing `temp_id`. The fragment also needs `editInstructions` and `editPrecautions` created alongside the other edit fields, and the length watcher and business-hours callbacks take their new handler types.

A Robolectric test on a tall screen, so every row binds, should pin down the whole flow. Submitting the empty form shows "请输入商品名称" and stores nothing. Filling every required row and submitting increases the shop's stored goods count. Ideally the test also chooses a main category whose id differs from its position and checks that the second picker offers that category's subcategories.